Marker icons and the reaction to a style-config refresh still rely on the old single-result state. Now that the app follows either the device location or a searched address, each with its own search, icons should match on a place's own type. A config refresh should trigger a new search only when no search is running in either mode, so an active search is never restarted.

Today the icon manager walks its style entries and matches each entry's typePattern against place.location.details.type and its labelPattern against place.label. After a config load it reloads with e.reload(1), but only if e.currentResults and e.pendingResults are both null. The shared state now lives in AppState, which has a main and a side TrackingSession and two running searches, poiTask and sidePoiTask. The results and pending fields and reload(int) no longer fit that model. The place's type probably moves to place.metadata.type, so matching has to read it from there. The label match stays as it is.

For the refresh guard, I check that both poiTask and sidePoiTask are null, then call refresh(), which probably re-runs the search for whichever mode is current. Checking only the current session's task would risk restarting the other session's search. The meaning also shifts: existing results no longer block a refresh, only running searches do, so the comment above the check needs rewording. Whether the tasks are set back to null when they finish still needs a look, because otherwise a refresh never fires. I add the R import for resource access. A test should cover three cases: a config refresh with one search in flight causes no new search, one with both idle causes exactly one, and icons resolve from the metadata type.